The test helpers can only open the main window while also writing fresh conf files, and menu items can only be found by exact label from one test class. Tests need to reopen the program from existing configuration and find any button or menu item by part of its label. This lets command creation be checked end to end, including in a child JVM.

Right now `Gui.start` always calls `writeConf` before `ExFrame.main` and `idle()`. That means a test can't reopen the frame to check what an earlier run saved to conf, and a child-JVM helper can't launch the program on the conf files it already has. I'll split the launch part out into a separate `open()` and have `start` call `writeConf` and then `open()`, so existing callers keep the same behaviour.

For lookups, `Gui.button` finds buttons by listener type, and StartTest has its own `menuItem` that matches menu-bar items by exact text. I want one shared `labelled(Container, String)` that walks every `AbstractButton` under a root. It skips `JMenu` so that a menu title doesn't win over its items, matches on `contains` so labels with mnemonics or extra text still hit, and guards against null text. Once that exists, StartTest's helper and its `JMenuItem` import can go, and its calls pass `frame.getJMenuBar()` instead. The tests should pin down that the help and version menu items still resolve, and that clicking "コマンドを作成する" by label works.